The resume frame for the modal bottom sheet's fling cannot be built from an ordinary Kotlin continuation, and on resume it calls an adjuster entry point that does not match the fling method. Resumed sheet flings need to re-enter the real fling so the sheet settles correctly.

FloatResumeContinuation is the suspended frame of DrawerSettleAdjuster's fling. Its constructor only accepts a Continuation2 completion, and its invokeSuspend stores the result, sets the sign bit of state, and calls owner.adjust(null, 0.0f, this). The adjuster's fling, however, is lowered as a(core, initialVelocity, continuation), the same shape the FlingBehavior bridge x92 declares. So the frame re-enters a method that is not the one the sheet's fling behavior actually invokes. The completion it is handed is probably a plain kotlin.coroutines.Continuation coming from performFling.

I will widen the constructor parameter to kotlin.coroutines.Continuation and resume through owner.a(null, 0.0f, this). Null core and zero velocity stay as they are, because the set sign bit is what tells the method it is resuming rather than starting. I still need to check that this frame passes as the fh1 continuation type that a expects, and that the adjuster constructs it with the widened type.

A test should check three things. A fling that suspends must resume with the stored result. The state's sign bit must be set on re-entry. The final velocity must come back through performFling.